The story detail timestamp code and the ad-insertion code in StoryDetailBaseUI use names that mislead readers. A date parameter is called `integer`, and a variable holding the fourth paragraph's end is called `thirdParagraph`. They should be renamed to say what they hold, with behaviour left exactly as it is, so future changes are less error-prone.

In `applyTimeStamp`, the date argument is named `integer`. That says nothing about what it holds, and the value is passed to `TimeUtils.formatTimeStamp` after `toLong()`. I'll rename it `modifiedDate`, use the new name in the null check and the format call, and assign the formatted result straight to `text` instead of going through a throwaway `timeStamp` local. The branch logic stays as it is: a null date or a null or blank abbreviation sets the view to `GONE`, and otherwise the text is set.

StoryDetailBaseUI has the same problem. `thirdParagraph` is read from index 3, which is the fourth `</p>`, and `seventhParagraph` is read from index 7. I'll rename these to `fourthParagraphEnd` and `eighthParagraphEnd`, give the intermediate HTML strings clearer names, and return the `when` and `if` expressions directly instead of storing them in locals first. The offset arithmetic and the thresholds of four and eight stay as they are. Since nothing should change in behaviour, existing tests should still pass. Those tests should check that the timestamp is hidden in each hide case, that the text equals the formatter's output, and that the ad divs land at the same positions for inputs with fewer than four, four to seven, and eight or more paragraph ends.